The multi-role callback class lists among its interfaces a load-more listener with an unclear name, ufe99ufec5ufeabu637.ufeb5ufeb1ufeedu639_2. Its callback method has an equally unclear name. It should plug into the smart refresh layout's load-more hook by its real name, so AppListSearchActivity's paging is readable and wired consistently with sibling callback classes.

Right now this class implements ufe99ufec5ufeabu637.ufeb5ufeb1ufeedu639_2 and overrides ﺙلﺩج, which takes a ufee1u644u639u64a.ufe99u644ufea9u62c_2. The override forwards to AppListSearchActivity.handleRefresh, casting ﻝجﻭق. The other dispatch classes are moving their equivalent implementations to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh taking com.scwang.smart.refresh.layout.api.RefreshLayout. This class has to follow, or its signatures won't match whatever the layout now expects. I'll use fully qualified names inline, as the siblings do, instead of adding imports. That keeps the edit confined to the implements clause and the one method.

The body stays the same. The cast of ﻝجﻭق to AppListSearchActivity still only holds for instances built for that role, and the int ﺙلﺩج isn't consulted here. I should check that handleRefresh accepts the RefreshLayout type. I should also check that call sites registering this object as a load-more listener compile. A test should confirm that triggering load-more on the layout reaches handleRefresh with the same layout instance.